A few private recursive helpers in RenderUtil have names that say nothing about what they do: `add`, `addAll` and `append`. One collects the mapping files of leaf report objects into a map. Another collects them into a list and reports whether any leaf asks for a font change. The third gathers BL column names from every level of a group model. Readers have to open each body to learn what it does, and `addAll` looks like the standard collection method. Please give them descriptive names. Behaviour and callers' results must stay exactly the same.

In RenderUtil, `add(KVMapDef, WebRptObject)` walks a WebRptObject's children recursively. Only leaves, meaning objects with null or empty children, put an entry into the map, keyed by instance name. `addAll(List, WebRptObject)` does the same walk but adds files to a list, skipping duplicates. It ORs together whether any leaf's FontFace "r" flag is true, and it visits every child rather than stopping early. `append(WGroupModel, List)` adds the detail and group meta BL column names, then the group meta's name, then recurses into `getNext()`, so outer levels come first. All three are private and static, and the call sites are a handful of lines in the same class.

The problem is naming. `add` and `append` are generic. `addAll` suggests a bulk insert, not a tree walk that also returns a font flag. Someone reading the caller near the "Without a pool" comment cannot tell what comes back. I plan to rename them to `putLeafMappingFiles`, `addLeafMappingFiles` and `addGroupBlColNames`. The put/add split matches the map versus list target, "Leaf" records that only childless objects contribute, and the group helper now reads alongside the existing `addBlColNames` it calls. I considered merging the two leaf walkers behind one signature, but they differ in return value and duplicate handling. Merging would change behaviour, and that is out of scope for a rename.

Every recursive self-call has to be renamed along with the declarations, or the code will not compile, or worse, it will silently bind to a different overload. The list-based walk recurses through `bChangeFont |=`, the map-based walk calls itself per child, and the group walker recurses on `subModel`. Callers change too: the two `putLeafMappingFiles` calls in the map builder, the `addLeafMappingFiles` assignment to `bChangeFont`, and the two group-model column-name methods, the heat group and the regular group. The methods are private, so nothing outside the class should refer to them, though a quick search for reflective use is cheap.

There is no behavioural change, so tests only need to confirm nothing moved. The tests should pin down four things:
- The map holds only leaf entries, keyed by instance name.
- The list has no duplicates, and the font flag is true if any leaf sets it.
- Column names come out in outer-to-inner order.
- A null group meta name is still added.

Existing tests exercising these rendering paths should pass unchanged.